On the colouring page, the screenshot button sometimes reports the wrong outcome. The "image saved" message can say the save failed even though it worked, because the result is read before the background save has finished. The reported result should always match what actually happened, however long saving takes. The button's capture icon should also load under the name it is stored by.

In `DrawingStage` the screenshot sequence is a timeline of actions. `captureAction` starts a bare `Thread` that creates a capturer and sets `scrCut` from `insertImage(painter.byteArray(), ...)`. Later, `popUp` passes `scrCut` to `BBGame.service.imageSaved`. The comment assumes the thread has finished by then, and the timeline only gives it a fixed wait between capture and popUp. Nothing enforces that. If encoding and inserting the image take longer, popUp reads the initial `false`. Because there is no synchronization, the render thread may not even see the write.

I'll keep a reference to the thread in a local `capture` and have popUp call `capture?.join()` before reading `scrCut`. The join also gives the happens-before edge, so the value is visible without marking anything volatile. A callback posted back to the render thread would also work, but it would break the fixed timeline the fades are built around. Joining keeps the timing the same and only blocks in the rare slow case. If popUp somehow runs without the capture having started, `capture` stays null, the join is skipped and `false` is reported.

Separately, the capture texture is looked up as "capture". The asset manager is probably keyed by file name, like "page.png", so I'll use "capture.png". "capture_touched" probably needs checking too.

A test should make `insertImage` slow and assert that `imageSaved` receives its true result.